The submission serializer's write method is hard to read and check because its encoder calls use short, unclear names, and the default check takes only the descriptor, so it cannot answer per element. Each field should be written through the normal named composite-encoder operations, with the "should this default be written" question asked per element index. Round-trips of a submission must not change.

Today the write method opens a structure and handles three elements: provider at index 0, submitted at index 1, and a nullable string at index 2. Each is written only when `B(serialDescriptor)` is true or the value is not its default: non-null for the strings, true for the boolean. The structure is then closed with `c`. The calls `B`, `e`, `q` and `c` have unclear names. Because `B` gets no index, it cannot report a different answer for different elements, which is how the library's default-encoding hook is meant to work. I want `shouldEncodeElementDefault(descriptor, index)` with the element's own index, `encodeNullableSerializableElement` for the two strings, `encodeBooleanElement` for submitted, and `endStructure` at the end. The indices, the serializers and the non-default conditions stay as they are.

I keep the omit-when-default conditions rather than writing every field unconditionally. An omitted false or null decodes back to the same initial value, and output for an encoder that skips defaults should not grow. The same renaming is needed in the other generated serializers, such as the sent-status, stock-item, stock-summary and order-customer ones. In the stock-item and stock-summary ones, the int call's argument order differs from the others and has to be fixed when switching to `encodeIntElement`. Tests should round-trip a submission with submitted false and null strings. With defaults on, all three keys should be written; with defaults off, only non-default ones.